Two ad listeners in HelperCallBack carry names that do not match what they do, which keeps causing confusion when reading the ad flow. The rewarded-video listener that showTimingRv3 passes when loading the timingrv3 ID is named for timingrv2. The full-screen listener for retryfv_2 has a "get" prefix, so it reads like a getter method rather than a field. Both should be named after the ad slot they serve, consistent with the other listeners, and every reference and comment should follow. Ad behaviour must not change.

Today showTimingRv3 checks CheckTimingToShow(Helper.timingrv3). If Helper.isTimerRv2Loading is set, it clears the flag and shows the timingrv3 rewarded ad. Otherwise it falls back to showTimingFv4 and preloads timingrv3 through SDKWrapper.loadRewardedAd with a listener called rewardedVideoListener_timingrv2. The doc comment on that listener already says it is the one passed when showTimingRv3 loads timingrv3, so its name is simply wrong. The retry path that loads Helper.retryfv2 passes a static field named getFullScreenVideoAdListener_retryfv2, and the "get" prefix makes it look like an accessor. Both mismatches make it easy to wire the wrong listener to the wrong slot.

I'll rename the fields to rewardedVideoListener_timingrv3 and fullScreenVideoAdListener_retryfv2. I'll update the call sites in showTimingRv3 and in the retry branch, and the inline comment in showTimingRv3 that names the listener. The tempting extra step is to also rename Helper.isTimerRv2Loading, since it too says rv2 while guarding timingrv3. But that flag lives in Helper and may be read or written elsewhere. I'll leave it for a separate change after checking its other uses, so this one stays local to this file.

Because the fields are public static, I still need to search the project for any other references to the old names before renaming. A missed reference would fail to compile rather than misbehave at runtime, so the compiler catches it. I also need to confirm that no field named rewardedVideoListener_timingrv3 already exists, or the rename would clash. Nothing should change at runtime: the same listener objects go to the same load calls with the same IDs. A test only needs to confirm that the file compiles and that showTimingRv3 and the retry path still load timingrv3 and retryfv2 with their listeners. Setting the loaded flag should still let the next showTimingRv3 call show the ad.